Tapping inside a focused text field loses its focus. This happens because every touch-down while an EditText has focus clears that focus, even when the touch lands inside the field. Focus should only drop, and the keyboard only hide, when the user touches outside the focused EditText.

Right now isShouldHideInput calls v.clearFocus() unconditionally as soon as it sees that the focused view is an EditText. It does this before it even computes the bounds. After that it returns whether the touch falls outside the rectangle, which it builds from getLocationInWindow plus the view's width and height. So the return value already tells inside from outside, but the side effect ignores it. A tap meant to move the cursor or select text strips focus first.

I'll move clearFocus into the outside branch: if the point isn't strictly inside, clear focus and return true, otherwise return false. The bounds stay strict, so a touch exactly on an edge still counts as outside and still clears focus. The return values for inside and outside touches are unchanged, so callers that hide the keyboard on true keep working.

A test should check two things. A touch inside keeps focus and returns false. A touch outside, or exactly on an edge, clears focus and returns true.